Blank-string checks in QueryStrings and the input validators go through StringUtils, a third-party helper. We want them to use the project's own blank check so these utilities no longer depend on that library for such a small job. Behaviour for null, empty and whitespace-only inputs must not change.

Right now parseQuery returns null when StringUtils.isBlank says the query string is null, empty or whitespace. getFirstValue returns null when no keys are passed or when the source is blank. InputValidator's isValidEmail and isAbsoluteUrl use the same call to return false early. The aim is to stop leaning on StringUtils for this one check and call TextUtils.isBlank in every such place, not just in this file. The CollectionUtils.isEmpty check in getFirstValue is left alone.

The main risk is that the two blank checks differ. TextUtils.isBlank has to treat null as blank and must not throw on it. It also has to count strings made only of whitespace as blank, which the comment in parseQuery relies on. I still need to check whether both helpers agree on what counts as whitespace. Tests should cover null, "", "   " and a real value for parseQuery, getFirstValue, isValidEmail and isAbsoluteUrl. After that, any leftover StringUtils imports can probably be removed.